Several comments in the database helper's upgrade code refer to other spots by line number ("detected as missing at 281", "compareTo calls at 362 and 373", "kassenwaehrung from 348", "added at 389"). Those numbers no longer match the code, because the file has shifted since they were written. Anyone who follows them lands on unrelated lines and cannot check the reasoning behind the currency migration. The comments should point to the code they mean in a way that stays correct as the file changes, and the program's behaviour should not change.

The upgrade path builds the waehrungen table without a beschreibung column on purpose, so that a later description check finds the column missing and seeds the standard currencies. Further down, empty strings replace null kassenwaehrung values before the loop over travels. That matters because the compareTo calls against "€" and "$" have no null guard, while the check for standard currencies does. Unmatched names become shared custom-currency rows with rate 1.0, and a second loop links travels to described rows through reisewaehrung. The comments explaining these links cite line numbers such as 281, 348, 355, 362, 373 and 389. Those are stale: the comment about the compareTo calls now sits near line 380, so "362 and 373" point backwards to lines that come earlier in the file.

I could update the numbers, but any edit above them would break them again, since line numbers are not tied to anything in the code. So I will describe each target by what it does instead: "the description check further down", "the compareTo calls against "€" and "$"", "the update above" for the empty-string replacement, and "added as a custom currency in the loop above". These phrases still find the right spot when the code moves, and a reader can locate it by searching for the string or the operation.

Only comments change. The SQL, the update of null kassenwaehrung values and the loops stay exactly as they are, so nothing needs testing beyond confirming that the build is unaffected. I will reread each new phrase against the nearby code: the update sits right before the loop that can insert a custom currency, and the lookup loop queries rows with beschreibung IS NOT NULL. Other files probably have similar step or phase wording worth tidying in the same way, but I still need to check them individually.